The track-history screen wires its pull-to-refresh and load-more through SmartRefreshLayout using unclear one-letter names: a listener type `e`, a parameter type `j`, a setter `a(...)`, and calls like `d()`, `c()`, `g()` and `b()`. These are not the library's documented API. They make the screen hard to read and tie it to names the published library may not offer.

The screen should use SmartRefreshLayout's public, named API instead. Refresh, load-more, the end-of-list state and the empty first page must behave exactly as they do today. The same clean-up is being applied to the app's other list screens.

Today this activity sets up its list in the usual way: a LinearLayoutManager, a TrackAdapter and a SmartRefreshLayout. It attaches one object that handles both pull directions through `a(object : e { ... })`. Its callback `a(refreshLayout: j)` waits 1000 ms and then calls `requestData()`. Its callback `b` waits the same delay but first clears `mMyTrackAdapter2.data` and goes back to page 1. On the result side there are two paths. An empty result on page 1 calls `d()` and hides the RecyclerView, while an empty later page calls `c()`. A non-empty page 1 calls `d()`, clears the adapter and calls `g()`. A later page calls `b()`, and then `pageNum` is incremented.

The problem is that none of these names say what they do. I have to infer their meaning from context and compare them with the sibling screens. Those screens use the same letters but call the listener type `e_2` rather than `e`, which shows how fragile the names are. The library has a stable public API for all of this, and the code should say what it means.

The mapping follows from how each call is used. The two-callback interface is `OnRefreshLoadMoreListener`, attached with `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout` from the `api` package. The callback that only requests data is `onLoadMore`. The one that clears the list and resets to page 1 is `onRefresh`. Getting this pairing right matters most: if I swap them, load-more would wipe the list and pull-to-refresh would append, and the code would still compile. For the result calls, `d()` is always used on page 1, so it is `finishRefresh`. `b()` closes a successful later page, so it is `finishLoadMore`. `c()` marks an empty later page, so it is `finishLoadMoreWithNoMoreData`. `g()` follows a successful page 1 to re-enable paging, so it is `resetNoMoreData`.

I am choosing a pure rename over rewriting the flow, for example collapsing the two duplicated empty-result branches into one helper. The goal is the same behaviour under clearer names. Mixing in a restructure would make it harder to confirm that nothing changed, and the sibling activities are being handled the same way. `refreshLayout.getLayout()` should still resolve on `RefreshLayout`; the other screens use the property form `layout`, so either should be fine. The 1000 ms delays, the page-1 clearing and the `pageNum++` logic all stay as they are.

Beyond this file, the old imports from `com.scwang.smartrefresh.layout.e` and `.h` must disappear everywhere. Related screens are moving their `ItemClickListener` import to `cn.zaltatia.distribution.contract` at the same time. I still need to search the project for any remaining one-letter SmartRefreshLayout calls. Any file left behind would break the build once the old names stop resolving.

A test, or at least a manual check, should cover four things:
- Pull-to-refresh clears the list and requests page 1.
- Load-more appends the next page and advances `pageNum`.
- An empty later page shows the no-more-data footer.
- An empty page 1 stops the refresh indicator and hides the list.

It should also confirm that a refresh after reaching the end re-enables load-more, which is the job of `resetNoMoreData`.